In the in-app Facebook browsers, tapping a link that is not a video does not open the page. Tapping a video link on the BrowseFacebook screen offers to download the page the user is on instead of the video. Taps on ordinary links should navigate, and the download sheet should fetch the video that was actually tapped.

In BrowseFacebook's URL-override handler, a URL that matches one of the video extensions calls downloadDialog(webView.getUrl()). That hands the dialog the current page's address rather than dataurl, the tapped link, even though currentVideoUrl is set to dataurl right after. The handler returns true for every URL but has no branch for non-video links, so those are swallowed and never loaded. fbnew has a similar problem. Its non-video branch only evaluates url.contains(".vob") and throws the result away, so it also never loads anything, and ".vob" is effectively missing from its video list. I'll pass dataurl to downloadDialog and load non-video URLs in the view. In fbnew I'll move ".vob" into the condition, load non-video URLs, and show the page URL as a toast for video ones.

The tests currently call shouldOverrideUrlLoading with plain strings. Those probably reach the deprecated String overload and not the WebResourceRequest path these handlers use. So the tests need a helper in TestDevice that builds a main-frame GET request with a gesture. The BrowseFacebook test should pin down two things. A story link must return true and end up as the last loaded URL, with no dialog. Downloading "clip.mp4" must write the served bytes, "video bytes", not just create the file. That shows the video URL was fetched, not the page.